The reissue screen's code is cluttered with throwaway local variables. A boolean holds the result of the data-file check and is tested once. A string holds one row field just so it can be put on a button. In the recalculation routine, three label strings exist only to pass the adjustment input into an integer parse. The cleanup should remove these needless temporaries so the routines read more directly. Nothing the user sees should change, and no behavior should change: same checks, same parsed values, same button text.

Right now ReIssue stores the result of ReceiptPrinter.dataFileExists(selectedKey, Aken.fuelType) in file_exists and tests it once to set errorFlag to -1 or to read the customer data. When it fills the display, it copies rowFields[2] into tanka just before calling usageButton.setText. In recalculate(), labelA, labelB and labelC are declared at the top. Each one gets the current value of input, which holds the adjust1/2/3 button text with "0" in place of an empty string, and is then handed straight to Integer.parseInt. None of these locals is used anywhere else in the lines I have open.

I'm inlining each one at its single point of use. That means calling dataFileExists directly in the negated if condition, passing rowFields[2] directly to setText, and parsing input directly for adjust1 to adjust3, then dropping the three label declarations. I'm keeping input as the shared, reused variable because it carries the empty-to-"0" substitution. Replacing that with a helper method would be a wider change than this cleanup needs. The adjust4 block and the code after it already work without a label, so they stay as they are.

On edge cases: evaluation order and call counts stay the same. dataFileExists still runs once before readCustomerData. parseInt still gets exactly the string it got before, so a non-numeric value fails the same way it does today. The one thing I still need to check is that nothing further down recalculate() reads labelA, labelB or labelC, because removing the declarations would break that code. If there is a test, it should confirm that recalculated totals and errorFlag handling for a missing data file come out unchanged.